The equipment reservation confirmation fragment extends an args type as if it were its base fragment. It should extend the proper Hilt-generated base class so that dependency injection runs and the screen's injected fields and view models are set up when it opens.

Right now MibeNexEquipmentReservationConfirmationFragment subclasses MibeNexEquipmentReservationConfirmationFragmentArgs, imported under the alias MibeNexEquipmentReservationConfirmationArgs, and passes the layout R.layout.fragment_med_gym_equipment_reservation_confirmation to its constructor. A navigation args holder is a data type, not a fragment base. Subclassing it probably means the Hilt injection hook never runs, so the @Inject and Provider fields this file relies on could stay unset. The fix is to subclass HiltMibeNexEquipmentReservationConfirmationFragment from the same app.mibenex.confirmation.args package instead, keeping the same layout constructor argument. I don't want to drop the base class and add annotations by hand, because the generated base is the pattern the rest of the code appears to expect.

That base class lives in that package, and I still need to check that it really accepts a layout id. Anything in the class body that read navigation arguments through the old supertype will need a look, because those members may no longer be inherited. A test should open the fragment under Hilt and check that the injected dependencies and the view models resolve without a crash.